The compose lambdas across the app end with a return value spelled `J1.n_2.a`. That name is opaque. It is really the Unit result every callback must hand back, but readers have to chase it down to learn that. The settings screen, the editor composables, the voice recorder and the small Java callback classes all repeat it. I want each of these lambdas and callbacks to return the standard Kotlin Unit directly. The code should then read the way ordinary Kotlin and Java do, and behaviour should stay exactly the same.

In the settings screen, every composable lambda wrapped through `W1.f_2`, `W1.e_2` or `W1.a_2` finishes by evaluating `J1.n_2.a` as its last expression. That covers the scaffold body, `textContent`, `buttonText`, the keys-tree callback, `chooseVault`, `chooseAttachments` and the all-files-access `grant` button. The Java callback classes such as `SnackbarContent`, `IndexSelectAction` and `ImageActionLambda` return `J1.n_2.a` from their `a()` or invoke methods too. The value is only there to satisfy a function type whose result is Unit. Routing it through an unclear alias hides that and ties every call site to a name nobody recognises.

My fix is to return Kotlin's own Unit everywhere. In Kotlin that means writing `Unit` as the lambda's final expression. In Java it means `return Unit.INSTANCE;` plus an `import kotlin.Unit;` in each class that lacks it. I could have wrapped the alias in a nicer local constant. That would only add another indirection, whereas Unit is what these function types already expect. I could also drop the trailing expression entirely in the Kotlin lambdas and let the compiler infer Unit. But `W1.a_2 { ...; treePicker.y(null) }` would then end on whatever `y` returns, and for lambdas passed where `Object` is expected that could change the result. Keeping an explicit `Unit` is the predictable choice.

The edge case to check is whether `J1.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. The replacement is only behaviour-neutral if it is, so I still need to confirm that before swapping every use. Anything that compares a callback's result by identity would notice a difference. The remaining files that use the alias need the same treatment, so the pattern stays consistent. These include the editor composables (the move dialog's empty `W1.a_2 { Unit }`, the prompt-mode chips, `cancelButton`, the prompt text field's `W1.c_2` setter) and the other callback classes. Once nothing references `J1.n_2.a`, the alias can probably go, but that needs a project-wide search first.

For testing, a unit test should invoke a few representative callbacks and assert that the result is `Unit.INSTANCE`. Candidates are `IndexSelectAction.a()`, `ResetStateAction`, and the `chooseVault` lambda via its state side effect. The test should also assert that the side effects still happen: `state` gets the index, and `pickerTarget` becomes `StorageArea.VAULT` or `StorageArea.ATTACHMENTS`. A compose UI smoke test that renders the settings screen and clicks the buttons would catch any lambda now returning the wrong type.